Several Robolectric test helpers in the draw/graph tests each build their own copy of how NewHouseDialogAct launches DrawActivity for a new house: sign in, fill an intent with creatType and the house extras, build and set up the activity. The copies already differ in their extra values. One shared way to get a new-house drawing screen is wanted, so every test starts it the same way and launch changes land in one place.

Right now DrawElementsTest.room() calls TestSupport.signedIn(), builds an Intent for DrawActivity with creatType "creatNewHouse" plus cityArea, address, houseName and houseType, and runs Robolectric.buildActivity(...).setup().get(). DrawToolsSupport.newHouse() does the same thing with different strings: "北京市 朝阳区" instead of "北京市", and a different address and house name. The helpers already disagree, and if DrawActivity starts reading another extra, each copy needs the same fix. I'd rather have one builder in TestSupport, which already holds signedIn(). I could make one graph test helper call the other, but DrawElementsTest and DrawToolsSupport are separate classes in the same package, and TestSupport is the shared testing home either way.

So both callers will call TestSupport.newHouseDrawing() and drop their Intent, Robolectric and RuntimeEnvironment imports. room() will still drag out its walls afterwards, and newHouse() will still idle the main looper. The shared helper has to pick one set of extra values. I need to check that no assertion depends on the specific cityArea or address strings of either old copy. Then both suites should pass unchanged, because they prove the shared setup still gives a usable screen.